The JSON-printing helpers, such as parseJsonValues in CollectionHelper, silently discard every failure, including malformed input and missing keys, by catching Throwable. Callers get partial output and no clue why it stopped. The method should report the failure's message and stop masking serious JVM errors.

Right now parseJsonValues builds a JSONObject from the string and prints the "intuitiveness" value nested under "astounding". It then prints the entries of an array. All of this sits inside a try whose catch (Throwable e) block is empty. When the input is malformed, a key is missing or a value has the wrong type, the method just stops. Lines already printed stay, and nothing says what went wrong. Catching Throwable also swallows Errors, which should never be hidden by a parsing helper.

I'll narrow the catch to Exception and print e.getMessage(), so the user sees why output ended. I'm printing rather than rethrowing because callers probably rely on this method never throwing, and the sibling helpers in the other classes get the same treatment, so the behaviour stays consistent. One edge case is that some exceptions, such as a NullPointerException from null input, may have a null message, which would print "null". The comment at the top of the try has to be updated to match the new behaviour. A test should feed a string with a missing key and check that the value printed before the failure is still there, followed by the exception's message.